The tablet screen's log output is hard to read. Nearly every message it writes is tagged "BasicSearchActivity", the name of its parent class, so filtering logcat cannot separate the tablet screen from other search screens, and its lines look as if they came from somewhere else. The same hard-coded tag habit runs through the sibling activities, fragments and adapters. The class also has an underscore-prefixed field unlike the rest of its fields, and comment typos ("Refreshs", "the the"). Log entries should be attributed to the class that actually emits them, and the small naming and spelling issues should be tidied.

Right now TabletActivity passes the literal "BasicSearchActivity" as the tag to Log.d in onStart, onStop, onPause, refresh, refreshContent, initializeContentFragment, onConfigurationChanged, onSearchTextChanged and the ACTION_SEARCH branch of intent handling. When I filter logcat by tag I get this class mixed in with whatever else logs under that name. The lines do nothing wrong at runtime, but they name the wrong source, and the problem is copy-pasted across the codebase: SideBarFragment and TabletContentFragment log as "BasicFragment", SideBarAdapter as "BasicAdapter", and RoleSelectionActivity, DisplayListActivity and HistoryActivity as "BasicActivity".

The cause is just that each subclass copied a shared tag string instead of naming itself. Rather than swap one literal for a more accurate literal in every file, I want each call to use a TAG constant. That keeps the tag in one place per class hierarchy and stops it drifting when code is copied again. I still need to check where TAG is declared for these classes and what it resolves to. If it comes from a base class as a fixed string, every subclass would still share that one name, and the change would only move the wrong tag into a single spot. It helps only if TAG yields the concrete class's name, for example through the runtime class, and I need to confirm that it does.

While I'm in this file I'll rename _sideBarFragment to sideBarFragment, so it matches contentFragment and the other fields. It's private and used only in refreshSideBar, so the rename stays inside this class. The behaviour of refreshSideBar doesn't change. It still looks up R.id.left_drawer through getFragmentManager(), casts to the generated SideBarFragment_, and calls refresh() only when the lookup is non-null, so a layout without the drawer is still skipped quietly. I'll also fix the "Refreshs" Javadoc on two methods and the doubled "the the" in the drawer toggle comment.

The sibling files get the same tag treatment. Alongside it, a few related cleanups land. Where a tree head is cast to SchemeElement before calling getAlternateId, in SideBarFragment's click handler and in RoleSelectionActivity, the cast can go, provided the tree's generic type already gives getHead() the right type, which I'll confirm compiles. RoleSelectionActivity also stops using the bare "gridId" string as the intent extra key and uses a shared constant, so sender and receiver can't drift apart. Whatever reads that extra has to agree on the key, so that needs a look. HistoryActivity's misspelled llPrecendentsContainer field becomes llPrecedentsContainer. DisplayListActivity's getRootElement returns the lookup directly instead of through a temporary.

For edge cases, the tag change can't affect control flow, and the dialog show/hide logic in onStart and onPause stays exactly as it is. The one thing that could break is compilation, if TAG isn't visible from some class, so I'll build every touched file. The cast removal is the only edit with type consequences. If getHead() returns something broader than SchemeElement somewhere, the compiler will flag it.

Log tags aren't worth a unit test. The behaviour that matters is refreshSideBar calling refresh() on the drawer fragment when it exists and doing nothing when the lookup returns null. An instrumentation test on the tablet layout could pin that down, along with a check that the grid id sent from RoleSelectionActivity is still read correctly on the receiving side under the shared key.